The playback controller object is hard to read and no longer builds against the types around it. Its countdown, disposal and dependency lookup go through short, unclear names instead of the RxJava 3 and Hilt calls they stand for. It also still uses old room, friend and start-type identifiers that neighbouring code has since renamed. I want the file to build again and to read plainly, with behaviour unchanged: the countdown ticks, stop and error handling, ended-room checks, member enter and leave events, room images and repository access should all work as they do now.

Today this object keeps its subscriptions in a container typed `ls.a_2` and clears it with `d()`. It builds the one-second countdown from `ks.o_2.j(...)` with two scheduler calls, and its tick and error handlers implement `ns.d_2`. It gets its repositories by passing `LaunchViewModel::class.java` to `nq.a_2.a` and calling getter-style methods. Elsewhere it relies on `StartType`, `BubbleMode.IdleMode`, `PlayRoom.endedState()`, `displayImage`/`displayName`, `roomManager?.rooms`, `PlayRoomList.actionAdd`/`actionRemove` and `ProgressMath.roundToLong`. Neighbouring view models are moving to real RxJava 3 and lifecycle names such as `CompositeDisposable`, `Observable.interval` and `toFlowable(BackpressureStrategy.LATEST)`, and the toolbar view model already reads `VisibilityLevel`. So this file is the one left behind.

I will spell everything out with the standard APIs. The container becomes a `CompositeDisposable` and is emptied with `clear()`. The interval becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())`, and `CountdownTick` and `CountdownError` become `Consumer`s. I use `clear()` and not `dispose()` on purpose. `startCountdown` reuses the same container after a stop, a finish or an error, and a disposed composite would silently dispose anything added later. The scheduler pairing still needs a look next to the call countdown, because that one observes on the main thread and subscribes on io.

For the repositories, an entry point fetched with `EntryPointAccessors.fromApplication` is the honest form of what the four `provide*` helpers do. I point them at a provider interface that exposes the four repositories as properties, and stop borrowing `LaunchViewModel` as the lookup key. I still need to confirm that the provider is declared as an entry point installed in the singleton component, with property names that match. The Rx and Hilt imports also have to come in.

The renames follow the current declarations. `playType` defaults to `VisibilityLevel.Normal.value` and `playState` to `BubbleMode.NoneMode`. Ended-room checks compare against `PlayRoom.getSecondType()` in three places: message handling, `shouldShowUnread` and the status write. Room images fall back to `findFriend(...)?.image` only when `notify` is false, and the enter and leave text uses `targetFriend?.name`. `sendRoleCreate` gets `roomManager?.getRooms()`, and member events use `getActionAdd()`/`getActionRemove()`. I should check that each of these exists with the same meaning, especially that `getSecondType()` really is the ended state. If it is not, unread counts and status writes change quietly.

Progress rounding moves to Kotlin's `roundToLong()` on the `Double`. The expression stays `(1.0 - tick / duration.toFloat()) * 100`, so a duration of 60 at tick 15 still gives 75 with 45 remaining. That holds as long as the old helper rounded the same way, which is probably the case.

Tests should pin down the countdown contract. `isCountingDown` is set before subscribing, and a tick seen after the flag is cleared publishes nothing. The tick equal to `duration` still publishes remaining 0 and progress 0 before clearing. `stopCountdown` publishes the zeroed `TimerInfo` only once. An error clears the flag, so a later stop stays silent. Also check that a second `startCountdown` after a finish really ticks again, which catches a wrong `dispose()` call. Beyond that, ended rooms should neither count unread nor write status, and the image fallback should pick the room image, then the friend image, then null.